In the downloaded-PDF list, each material's category label is resolved through a shared helper that maps the material's id up to a first-level category name. We want the label to be the name of the category whose id exactly matches the one stored on the material, taken from the category list the app has already loaded.

Right now getCatagoryName in MyDownloadPDFAdapter hands the id to CatagoryUtils.getCatagoryName. Its comment says a material may carry a second-level id and that the helper returns the first-level name. That is not the label we want here. The adapter should show the category the id itself names, and the loaded list in DataSaveManager.catalagoryLists is the source for it. So I will do the lookup locally: walk catalagoryLists, compare each entry's getId() to the given id with equals, take getName() on the first match and stop. I will also log the id and name through JLogUtils.D to make mismatches easy to spot. The CatagoryUtils import then goes away and DataSaveManager gets imported.

For edge cases, a null or empty list and an id with no match all return an empty string, so the label stays blank and nothing crashes. A null id just never matches. An entry whose getId() is null would throw, and I am probably assuming loaded ids are non-null. Tests should cover three cases: a known id returns its exact name, an unknown id returns an empty string, and an empty or null list returns an empty string.